The request models and other classes call an unclear helper, o_2.e from yb, to reject null constructor arguments. Readers cannot tell what it does without looking it up. The null checks should use a clearly named, standard call so their intent is plain, with unchanged behaviour.

Right now the RemoteFriendNumberEditRequest constructor passes editedFriendMsisdn, friendMsisdn and subscriberIdentity to o_2.e, each with its parameter name, before it assigns any field. The checks are correct, but the name o_2.e says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter does the same job: it takes the value and the parameter name. I'm choosing it over a hand-written null check or a wrapper of our own because it is the standard call and it keeps the same argument order and messages.

The same swap has to happen in every class that uses yb.o_2, including RemoteParkingPayRequest, RemoteParkingCarAddRequest, SubscriberInfo, OptInFlag and NavExtensionsKt. The o_2.b equality calls in UserInfo become Intrinsics.areEqual, and any comments that name o_2.e need updating. The rest of the codebase probably needs a search for leftover uses. A test should confirm that passing null for each argument still throws and names that parameter, and that valid input still sets all three fields.